When the server answers a fingerprint batch with a record count of zero, meaning nothing needs updating, the batch's MACs are never recorded as downloaded. Later downloads keep asking for them, so a download never settles. Such MACs should count as done and not be requested again.

Right now, when recBuffer's record count allLen is 0, the batch handler logs it and returns TaskResult.OK without touching task.buildingFinger.downloadStatusMap. The MACs in task.scanData.scans_ keep whatever status they had, so the next pass probably picks them up as pending and sends the same request again. The fix is to put DownloadStatus.Downloaded for each pair.mID in the batch before returning. I do this here, where the empty answer is read, rather than changing how pending MACs are selected elsewhere, because only this point knows the server deliberately had nothing to send. Nothing is stored for these MACs, and that is correct. In the JSON error branch I also spotted that the reader wraps connection.getInputStream() even though the body has probably already been read into buffer. I'll read from the first n bytes of buffer instead so the message text is not lost.

For the test, I fetch one batch from a large synthetic building so that a stored version exists. Then I switch to a server for a sample building that has none of the remaining MACs, so their batch comes back with zero records. A fresh download should then report arg1 0 on message 602. The existing cancel test does the same setup steps, so I'll move them into a shared helper.